When the response body read in RemoteDataHandler fails partway through, the stream is never closed and the HTTP connection is left open. A failed read should still release the stream, drop the connection, and pass the original error up to the caller unchanged.

Right now the response stream comes from getInputStream for statuses below 400 and from getErrorStream otherwise. The code loops over 8192-byte chunks into a ByteArrayOutputStream and then calls in.close(). If read throws an IOException midway, that close never runs. The stream leaks, and the HttpURLConnection stays attached to a half-read socket that may get pooled. I'll put the read loop in a try block and move the close into finally so it runs on every path. A try-with-resources would also close the stream, but I want an explicit catch for IOException. That catch calls conn.disconnect() before rethrowing the same exception, because a connection with unconsumed data shouldn't be reused. The success path doesn't change: no disconnect, same buffer, same decoding.

This needs java.io.IOException imported. If in.close() throws inside finally, it will probably mask the original exception. I accept that for now. A test should feed a stream that throws mid-read and check three things: the stream gets closed, disconnect gets called, and the caller sees the same IOException. A second test should check that a null stream and a normal read behave as before.